In the outpatient detail screen, after choosing the blood-pressure history, switching to the profile tab and then back shows the glucose history. The type title must then read "血糖", not the earlier choice, so doctors never read one history under another's name. This needs a regression test.

The case I want to cover is a round trip through the tabs. In OutpatientDetailActivity, tapping ll_show_type opens a type list in rv_list, and picking "血压" switches the record view to the pressure history. Going to radio2 (the profile) and back to radio1 probably rebuilds or reloads the record view with its default glucose history. The risk is that tv_type_name keeps the label from the last pick while the data underneath is glucose. I still need to check how the tab switch restores the record view, but the test only checks what the user sees, so it holds however that code is written.

I open the activity with patientId "951" through the existing open helper. I pick the row with OutsideTest.row and OutsideTest.tap, the same way the other tests here do, and click the radios with AppRun.click. Then I assert that the title equals "血糖". No production code changes go with this, so the test pins down that the title follows the history shown after the return trip.